The project no longer compiles because view lookups now come back as nullable, and that breaks the error and retry manager that assigns them to non-null properties. The build should work again, and screens with these views should behave as before.

SampleErrorAndRetryManager takes the results of findViewById for R.id.errorText, R.id.retry and R.id.errorAndRetry and stores them straight into non-null TextView and View properties. Kotlin now probably sees findViewById as returning a nullable type, so these assignments fail type checking. The same problem shows up in other places, such as EcatActivity's snackbar, MainActivity's showcase view and the ViewPager in ProductPhotosFragment. Those need the same fix, along with the other compile breaks that come with it, like the market rule accessors and the EcatGroupAdapter<*> cast.

I could make the three properties nullable and use safe calls in showError. But that would spread nulls through the class, and a layout that lacks these views would go unnoticed. I assert non-null at construction instead, so a missing id fails fast in the constructor. I also keep the declared property types unchanged, so code that reads them needs no edits. A test should build the manager from a layout that has all three ids and show the error. It should also check that a view missing one id throws at construction.